The app object holds one dialog, one map canvas, one map-server client and one tab bar. Each is published under several field names (alerts, notifier, indicator; map, mapView, controller; connection, serverClient; views, mapMode), so readers can't tell they are the same object. Each shared object should have a single name that every caller uses.

In MainApp, chained assignments such as dialog = alerts = notifier = indicator = new Dialog(this) make every alias refer to the same instance. Callers pick whichever name suits them. This menu item uses app.connection.ready and app.alerts.show. MapCanvas and MapRenderer use app.notifier. GpsDeviceForm uses app.map. Behavior is correct, but the aliases read like separate objects, for example a "connection" next to a "mapServer". The doc comments only admit they are one object under several names. I want one name per object: dialog, mapCanvas, mapServer and viewManager. Keeping the aliases as deprecated getters would leave the confusion in place, so I will remove the fields.

That means every reference to a removed alias must move to its canonical name. Here that is the load-routes/POIs guard and the route-recording message. Files not covered here still need a search for alerts, notifier, indicator, map, mapView, controller, serverClient, connection, views and mapMode. The compiler will catch any I miss, because those fields no longer exist. Because the aliases pointed to the same instances, nothing changes at runtime. A test only needs to confirm the guard still shows its message when the server is not ready or no map is chosen.